The top-bar menu popup and the company-type popup each render their rows through a dedicated menu list adapter. That adapter adds a separate class to maintain just to display one title per row. The goal is for both popups to keep showing the same rows, using the existing menu row layout. They should keep the same click behaviour while no longer depending on that custom adapter.

Right now MenuPopup.show inflates popwindow_topbar_menu, finds the ListView, and hands it a MenuListAdapter built from the List<MenuItem>. CompanyTypePopup does the same: it converts each CommonDataBean into a MenuItem only so it can pass it to that adapter. The only thing a row needs is the title text, so a stock ArrayAdapter can do the job. I point it at R.layout.adapter_menu and the R.id.tv_menu_title TextView, feed it the titles from getTitle() or it.value, and drop the custom adapter. MenuItem is still passed into show, so callers stay the same.

Row positions stay aligned with the items list. The click listener receives the same position, so it still maps back correctly. ArrayAdapter requires tv_menu_title to be a TextView inside adapter_menu; I should confirm that, and check whether MenuListAdapter set anything beyond the title, such as icons. Removing MenuListAdapter itself waits until no other users remain. A test should confirm that the rows show the titles in order and that tapping one reports the matching index.